The private pay-live guide dialog no longer builds against the current guide flow library. It still uses the old step type, the old singleton holder and old field and method names on the manager and flow, plus an input-listener type and a table-schema import that have since moved. The dialog should compile again against the current guide API and the current location of the controller's guide listener. Its behaviour must not change: the same steps in the same order, the same key checks, and the same hand-off of the typed gift input. Until then the pay-live guide cannot ship.

Today the dialog builds its list of guide steps as GuideStep objects: the video item, the gift item and probably the invite item. It takes the manager from GuideManager.Holder.INSTANCE, gets a flow id from idCounter with ID_PREFIX, and registers a GuideFlow in manager.flows. It then groups steps by getStatus(), checks each getKey() for emptiness and duplicates, and fills stepData and stepStates on the flow. Finally it calls start(context, null, true) and reads flow.id. Later it walks flow.rows to find the gift step, whose status is 2, and passes the chosen input to a GuideInputListener. In onEnter it calls finish(true).

The guide2 package that the dialog already imports from no longer matches those names. The step type is now guide2.Result2, and its key is read through getMessage(). The singleton lives under InstanceHolder. The counter, prefix, default listener and flow map are requestIds, TAG, listener and activeSteps. On the flow they are stepDataMap, handledKeys, advance, flowId, steps and notifyFinished. TableSchema has moved to the flowresult package. The controller's GuideDialogListener.guideListener is typed as app.live.guide.GuideListener, so the local variable has to use that type. This is a rename to follow the API. I don't want to change the logic.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies side by side for no benefit. Each member maps one-to-one, so renaming the call sites is simpler and keeps the flow setup readable. I'll keep the grouping by status, the first-seen type order, the comparator built from the manager, and the ProcessStepData indices exactly as they are. The only changes are the types and member names.

The edge cases are the same ones as before, and the renamed calls must not change them. An empty step list yields a flowId of -1 and registers nothing. An empty key or a duplicate key still throws IllegalStateException, so getMessage() has to be the same identifier that getKey() was. I should confirm that in Result2 and in the item classes that now feed it. The default listener is added only if it is not already present, and the dialog's own dataCallback is attached only when the flow exists. In onEnter the callback is removed first. The flow is then finished with notifyFinished(true) only if it exists and isFinished() is false.

Other code has to line up as well. The controller now sets controllerListener to a GuideDialogListener wrapping the caller's listener instead of an empty anonymous DialogListener. Before that, the cast in the input path would probably have failed whenever an input string was present. The guide items, GuideVideoFragment and anything else still using the old guide names need the same treatment. I'll search for remaining references to the old holder, the flows map and the old step type.

A test should check several things. A non-empty step list registers exactly one flow under the returned id in activeSteps, and both the manager listener and the dialog callback are attached. Steps are queued grouped by status, with the right position and total in ProcessStepData. Duplicate or empty keys throw. onEnter detaches the callback and finishes an unfinished flow. When the gift step carries input and the dialog is not forced, onInput reaches the controller's guide listener.